The policies fragment's data binding class no longer matches the data binding base class. Its field-change callback takes its parameters in the wrong order, so it overrides nothing. It also has no way to accept the view model through the generic variable-setting path. The build fails, and the page's loading and WebView state cannot be bound.

Today `onFieldChange` in FragmentPoliciesBindingImpl is declared as (Object object, int localFieldId, int fieldId) and carries @Override. The base class probably expects (int localFieldId, Object object, int fieldId), the same order the sibling binding classes are moving to, so this method fails to override. The switch on localFieldId still maps the LiveData slots 0 through 3 (javaScriptEnabled, loadUrl, loadCompleted, webViewClient), so only the signature needs fixing, not the body. The class also lacks `setVariable`. Without it, code that binds by variable id cannot hand in the view model.

I'll add `setVariable` to match FragmentFaqBindingImpl. It uses the literal id 63, which the FAQ and menu bindings also use for viewModel. Some modules use `BR.viewModel` instead. I still need to confirm that 63 equals BR.viewModel in this module. A test should check that `setVariable(63, vm)` returns true and sets the view model, that any other id returns false, and that field changes in slots 0–3 trigger a rebind.